The parameter that carries a NamespaceToPrefixes or PrefixToNamespace mapping is named "caches" in the union and list type labels, the value toString overloads and the parse entry point. The name does not say what the object is or which direction it maps. Readers have to look up the type to follow the formatting and parsing code. Each parameter should be named after what it holds, with no change in behaviour.

In UnionType, getDataTypeLabel(NamespaceToPrefixes caches) builds the "union" label. It appends each member's label and passes the same object to the static appendEnumeration helper. That helper then calls toString(caches) on each enumeration value. The word "caches" hides what is being passed, which is a namespace-to-prefix binding used to print QNames. In DataType.valueOf the same name is used for the opposite direction, a PrefixToNamespace, so one word stands for two different mappings. I will rename the parameter after its type: namespaceToPrefixes for the formatting paths and prefixToNamespace for parsing.

This is a rename only. Signatures keep the same types, and Java callers bind by position, so overrides and call sites still compile unchanged. The work has to be consistent across the chain: Value.toString, QNameValue, ListValue including its null check, ListType and UnionType's label and appendEnumeration. The QNameValue Javadoc that mentions "caches" needs updating too. Other subclasses that override these methods probably still use the old name and need a look. Existing tests should pass unchanged, and no new test is needed.